When merging a newly picked clip onto the stored video fails, the editor closes the progress dialog and says nothing, so the user has no idea the merge failed. The clip also stays queued. If the user fixes the stored video and saves again, that earlier clip is merged in a second time. A failed merge should be reported, and it should leave nothing behind for the next merge.

Today the merge failure path in OneFragment's background work only posts a runnable that calls mProgressDialog.dismiss(). The clip that was just added to videoList stays there. The next save builds its merge from the whole list, so the dead clip rides along and the output comes out longer than expected. I'll make that runnable drop the last entry of videoList, since that entry is the clip this attempt added, and show a "Merge failed!" toast. I'm not clearing the list, because the earlier entries probably include the stored video, and the retry still needs them. The stored path in preferences must stay where it was on failure.

The test should make the merge fail for real. I'll point the stored path at a three-byte file, pick a clip, trim it, and save. It then waits for the toast and checks that the stored path is unchanged. Next it overwrites the stored file with a copy of the clip and saves again. It waits for the editor to reopen and asserts that the result lasts about 8 seconds. If the failed clip were still queued, the video would probably come out longer, so the duration check is what catches a clip being merged twice.